Adding members on the phone breaks after the first one. A new member has id 0 until it is uploaded, and the members table rejects a second such row. Members entered offline should all be stored until they sync, without losing or colliding with server rows.

Today onCreate builds every table from TableQueries.getQuery except members, which it builds from getQueryWithUnique. A member created locally carries id 0 until the upload hands it a real one. The unique constraint therefore refuses a second pending member. Server rows don't need the constraint, since the new comment says they are matched by id in upsertRowsById. I could keep a unique index and give local rows temporary negative ids. That would touch every place that creates or uploads a member, though, and the id 0 convention probably matters to the upload code. Creating members with plain getQuery like the other tables is the smaller fix, and I drop the doc comment's remark about getQueryWithUnique.

This only affects new installs, because onCreate does not run on existing databases. I still need to check whether onUpgrade or a version bump must rebuild members. A test should insert two local members with id 0 and expect both rows. It should also upsert a server member twice by id and still get one row.